The dialog classes cast every `findViewById` result explicitly, for example `(Button)` or `(TextView)`. On current Android APIs these casts are redundant and show up as lint warnings. The casts should go, with the dialogs behaving exactly as before, so the code is cleaner and the warning noise drops.

In `NoRealNameInfoDialog.setParams`, `_view.findViewById` fetches the `btn_goto` button and, when `params.content` is non-empty, the `textView` TextView. Each result is wrapped in an explicit cast. Since `View.findViewById` became generic in API 26 (`<T extends View> T`), the declared type of the local variable already drives the inference. The casts add nothing, and the IDE flags them as redundant. I will drop them and keep the declared types `Button` and `TextView` so the inferred type stays the same.

Nothing changes at runtime. A wrong layout type still throws `ClassCastException` at the assignment, and a missing id still returns null as before. This only compiles if the project builds against SDK 26 or later, which I should confirm. The same cleanup is going into `BingoUpdateDialog`, `PrivacyDialog`, `BingoAlertDialog` and other dialogs for consistency. No new test is needed. The existing behaviour can be pinned down by checking that the button listener and content text still bind correctly.